When the media filter is changed on the confirm-selection screen, the list is rebuilt in the background. During that rebuild, the list on screen can scroll or bind against data that is being cleared and refilled. That can cause glitches or a crash from an inconsistent item count. The visible list should stay intact until the rebuilt data is ready to show.

The background task re-runs Assign_Values and works out media_Lists_Filtered. It then clears all_File_Paths_Media, all_File_Names_Media, all_Icon_Types_Media and all_File_Sizes_Media in place before refilling them. icons_To_Show, by contrast, is already replaced with a fresh ArrayList. The adapter still holds the old list objects and reads them on the main thread whenever it binds or counts items. So clearing and appending on the worker thread mutates data the adapter is actively using. That is a race between threads, and the adapter's item count can fall out of step with what it was last told.

The fix follows the icons_To_Show pattern: the worker assigns new lists to these four fields and fills only those. The adapter keeps the old lists until onPostExecute passes the new ones through updateDataSet, which happens on the main thread. I still need to check that updateDataSet actually swaps its references rather than copying into the lists it already holds. I also need to check that nothing else on the main thread reads these fields mid-task. all_Icon_Types_Media is not passed to updateDataSet, so its readers need a look too. The comment in onPostExecute that says the adapter keeps the same list objects has to be updated. A test should change filters while scrolling and confirm there are no index errors and that the final contents match the chosen filter.